The subscription-type provider interface is nested inside SubscribeTextContract. That ties every component that reports a subscribe type to the text contract. Move it to a standalone interface in the subscribe view package so that components like TotalSubscribeGroupComponent can implement it directly.

TotalSubscribeGroupComponent currently implements SubscribeTextContract.SubscribeTypeProvider, alongside View.OnClickListener, CompoundButton.OnCheckedChangeListener, PurchaseView and PayButtonView. Because the provider is nested in the text contract, anything that only needs to know the selected subscribe type has to depend on SubscribeTextContract. I am pulling the interface out as a top-level SubscribeTypeProvider in palma.perfect.makeovercamera.magic.photo.editor.purchase.view.subscribe. This class then imports it and implements it without going through the contract. I am not leaving a nested alias behind, because two same-named types would be confusing.

The method signatures should stay identical, so the component's implementations should not need edits. The new interface and removing the nested one from SubscribeTextContract happen in other files. Every other implementer and caller that refers to SubscribeTextContract.SubscribeTypeProvider still needs a look, and any left behind will fail to compile. A compiling build plus the existing purchase-screen behaviour is the main check. No new logic needs a test.